The field that holds the frame queue's capacity in VideoSurfaceView is named `MAX_CACHE_SIZE`. That constant-style name hides the fact that it is mutable state. The value is recomputed from the frame size on the read thread and reset to zero on cleanup. It should have an ordinary field name that says what it holds, so readers stop mistaking it for a fixed limit. Behaviour must stay exactly the same.

Today `MAX_CACHE_SIZE` is a private int that starts at 0. The read thread assigns it `cacheSize / getFrameData.data.length`, logs it, clamps it to 4000 when it is larger, and then builds `frameQueue` as a `LinkedBlockingQueue` of that size. The cleanup path sets it back to 0 and clears and nulls the queue, so that the capacity is recomputed from the next frame. That is instance state that changes at runtime, yet the upper-snake name reads like a static final constant. Someone could easily assume the 4000 cap is the value itself, or treat the field as safe to share.

I am renaming it to `queueCapacity` and not to something like `maxCacheSize`. The value is exactly the capacity handed to the queue constructor, and the 4000 is only a cap on it. I could also pull 4000 out into a real constant, but that would widen the change, and the request is a pure rename. Every use has to move together: the declaration, the assignment with its clamp, the queue construction, the reset, and the debug log text, which I am changing to "queueCapacity:" so the logs match the code. Since the field is private, nothing outside the class should be affected. I still want to search the project for the old name in case it appears elsewhere, for example in comments. There is no behaviour to test beyond confirming that the capacity is still capped at 4000 and reset to 0.